The lambda classes still declare callbacks and functions with opaque short type names like Ae.k and le.g_2. This hides that they are plain Kotlin function types, so the wrappers are hard to read and to call correctly. They should use the standard Kotlin function types.

WrappedLambda keeps an untyped target and extra. Its invoke switches on kind and casts them back. In kind 2 it casts target to Ae.k and extra to Function0, then passes both to OptionSection.Content. The constructor also takes its function parameter as le.g_2. From how these names are used, Ae.k behaves like a one-argument function and le.g_2 like the general function supertype. I will replace them with kotlin.jvm.functions.Function1 and kotlin.Function. The branch that already uses Function0 shows the file is partly converted, so finishing the conversion is more consistent than adding aliases or comments.

The casts have to match what callers actually store. Otherwise kind 2 throws ClassCastException, as the constructor's doc comment warns. So callers building WrappedLambda need to pass a Function1 for that kind. NavHostLambda, HostRestartLambda and ApplyFilterCoroutine need the same renaming of their fields and constructors. A test should build a kind 2 WrappedLambda with a Function1 handler and check that invoke reaches OptionSection.Content without a cast failure.